Our style helpers silently ignore server-supplied white. When a card's text or background colour is "#FFFFFF" or "#FFFFFFFF", the view keeps its previous colour instead of turning white. White should apply like any other valid colour, while invalid strings keep the current colour.

The colour helpers use `parseColor`, which returns an Int and marks failure with -1. The extension functions `setStrokeColor`, `setColor` and `setTColor` then filter with `takeIf { it != -1 }`. But opaque white, `Color.WHITE`, is 0xFFFFFFFF, which is exactly -1 as an Int. So a correctly parsed white is treated as a parse failure and dropped. I could look for a different magic sentinel, but every Int is a valid ARGB colour. So I make `parseColor` return `Int?`, with null for failure, and let the callers use `?.run` directly. Any other callers that compare against -1 still need checking.

The test should pin down both sides on one label and one GradientDrawable. An invalid string like "red" still leaves the previous colour. Then "#FFFFFF" on text and "#FFFFFFFF" on a background both yield `Color.WHITE`. `ViewStyleUtils.setTextColor` and `setBackgroundColor` probably go through this same parse path, so they are the entry points to exercise.